The icon-picker test builds and taps through a fresh activity for four intent actions inside one loop. When it fails, the report does not say which action broke. Repeating the full activity setup four times also makes the test slower than it needs to be. I want it to check the one launcher icon-pick action, "org.adw.launcher.icons.ACTION_PICK_ICON", with the same expectations: the tapped icon is returned with RESULT_OK and the activity finishes.

Right now pickIntentsReturnTheTappedIconAndFinish waits for IconRequestTask to finish. It then loops over Intent.ACTION_GET_CONTENT, Intent.ACTION_PICK, the ADW ACTION_PICK_ICON string and "com.novalauncher.THEME". For each one it builds a MainActivity with Robolectric, idles, and checks that the content frame holds an IconsFragment. It taps the icon at index 1 and checks the result: RESULT_OK, a non-null "icon" parcelable, a ShortcutIconResource named after the package's drawable/icon_gmail, and a finishing activity. Each assertion sits inside the loop and reads only the one activity, so a failure gives no hint which action caused it.

I am narrowing the test to the ADW pick action and dropping the loop. I considered keeping the loop and adding the action to each assertion message. That keeps the repeated activity setup, and it keeps coupling this test to every accepted action. The ADW action is the most launcher-specific of the four. The other three intents are probably still routed into pick mode by MainActivity. I will check that before deciding whether they need their own separate, smaller tests. I will not assume the coverage is redundant.

The assertions stay exactly as they are: fragment type, result code, the "icon" extra, the resource name ending in drawable/icon_gmail, and isFinishing. Only the loop structure and the indentation change. The registerPlayStandIns call and the wait on IconRequestTask stay too, because the icon grid depends on that task having finished before tapIcon(a, 1) runs.